On the local music screen, the Folders and Artists tabs decide whether to show their "empty" placeholder by testing the load state against an image-loading type rather than the library sync status. The placeholder should stay hidden while local songs are still syncing and appear only when a list is truly empty, so the tabs never wrongly claim there is no music.

Right now, in the folders branch (intValue 1) and the artists branch of LibrarySectionsLambda, the empty placeholder is added when the list is empty and loadState's value is not a LoadingState. To do that, the value is first cast to PainterState, which is an image-painter type. loadState probably carries the repository's sync status, not a painter state. If so, the check is wrong in two ways. The cast can throw when the value is of another type. And the instanceof test can never see the syncing value, so the placeholder shows up during a sync.

My fix is to test the value as a plain Object and check it against SyncValue, which I take to be the in-progress sync status. I would rather do that than reshape loadState upstream. I also update both comments so they describe the sync state. Both branches must change the same way so that Folders and Artists behave alike. The edge case to keep is an empty library after the sync ends: it must still show the placeholder. A test should open the Folders tab with one local song and see a card such as "music" with "1 song" and no empty message. That also depends on the folder rows and the per-folder song counts being filled in.